The showcase's "open movie" click logic sits as one anonymous case, case 24, inside SwitchAction's large numeric switch. That makes it hard to find, read or test. It should live as its own named action in the app.playback package, with typed inputs and unchanged behaviour.

Case 24 takes a MutableState holding the movie list, an IndexState, and a Function1 callback. It clamps the index into the list with coerceIn against the list's last index, then passes the chosen MovieEntity's id to the callback. All three inputs arrive as untyped firstArg/secondArg/thirdArg fields, so nothing says what they mean. I'll move the body into a small Function0 class in app.playback. Its fields will be typed as a State for the movies and a MutableIntState for the index. The switch case will just build that class and invoke it. That keeps every existing caller of SwitchAction working. Widening the list's type to State is fine because only getValue is read.

The empty-list caveat carries over as it is. coerceIn throws when the list is empty, because the last index is -1, and the existing comment already says the list must not be empty. I'll keep that comment next to the clamping. The casts in case 24 change from IndexState to MutableIntState. IndexState probably implements that interface, but I still need to check that. A test should pin down that index 7 with 5 movies opens the movie at index 4, and that an in-range index opens the movie at that index.